The shared callbacks that show and hide the screen's loading overlay are named onFirstAction and onSecondAction, which says nothing about what they do. Callers like the daily recommendation screen read as opaque. The callbacks should be renamed across the codebase so their purpose is obvious.

ItemCallbacks declares onFirstAction and onSecondAction. Judging by BaseActivity and BaseFragment, the first adds the loading overlay and the second removes it from the decor view. In this activity, handleRecData, handleRecError and the label-setting path all call onSecondAction to dismiss the overlay, so nobody reading them can tell it is a loading hide. A wrapper or a comment at each call site would leave the misleading interface in place, so I am renaming the interface methods themselves to showLoadingOverlay and hideLoadingOverlay. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to change together. That covers BaseActivity, BaseFragment, the GroupProfileSpecFragment delegate, and the screens that call these methods directly. Comments that mention the old names also need updating. Other call sites probably exist and still need a search. A compile is the main check, plus a quick test that the overlay still disappears on both the success and the error path here.